LockerConfig's accessors are inconsistent. Some are Kotlin-style properties and others are getters with vague names. Callers such as the shin-mode guide checks need to read the last-shown time and the show count through the clearer, uniformly named accessors, so the codebase stays coherent and compiles against the reworked config.

ShinModeCommon decides whether to offer shin mode. isThreeDaysElapsed compares the current time minus LockerConfig.lastShinModeGuideShowTime against INTERVAL_THREE_DAYS. isUnderLimit checks that shinModeGuideShowTimeCount is below MAX_ATTEMPTS, which is 2. LockerConfig is being reworked so that these values are read through explicit getters, getLastShowShinModeDialogTime and getShowShinModeTimes. The old property-style names probably go away, so this object has to follow. I keep the logic exactly as it is: the same strict greater-than against three days and the same strict less-than against MAX_ATTEMPTS. Only the accessor names change.

The same rename pass touches other callers. SellHubCommon moves to getLastShowSellHubTime, getShowSellHubTimes and isHubBoundBefore. UnlockRecordFragment uses the history-refresh names. The matter requests switch to getUserClientId. Any remaining callers still need a grep. A test should pin down that canUseShinMode gives the same result as before for the boundary cases: exactly three days elapsed, and a count equal to MAX_ATTEMPTS.